The abstract retained-component base type joins four interfaces whose short names say nothing about their role, so the license-screen wiring is hard to follow. It should name the actual Dagger Hilt component and entry-point interfaces, matching the other base classes being reworked.

BaseFragment2 is abstract and has no members. Its only job is to join u2.b_2, y2.a_2.a_3, y2.b_2.d and b3.a_2. Those names are unclear, but the sibling types give them away. BaseApplication, BaseActivity and BaseLicenseActivity all swap b3.a_2 for dagger.hilt.internal.GeneratedComponent. DaggerLicenseComponent's retainedComponentBuilder now returns a Hilt ActivityRetainedComponentBuilder. So this type is the activity-retained component. The four interfaces are ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I write them fully qualified rather than adding imports, because the sibling base classes do the same. The class stays abstract and empty. The retained component implementation in DaggerLicenseComponent probably extends this class, so I still need to check that its overrides match the Hilt signatures. The minimum test is a clean compile. Beyond that, the retained component from the application's builder should cast to the activity-builder and lifecycle entry points.